In the rating dialog's submit handler, the comment text sits in a local variable with the one-letter name `s`. It is used both for the request and to decide the submission status, so readers have to trace it back. It should have a descriptive name, with no change in behavior.

Right now the click handler reads `binding.etContent.text.toString()` into a local `s`. It passes that as `comments_content` to `submitComment`. In the success branch it checks `TextUtils.isEmpty(s)` to choose between `CommentedStatus.COMPLETE_SCORE` and `CommentedStatus.FINISH` for `commitSuccess`. The name hides that this is the user's comment, and that matters because the emptiness check drives a status decision. I'm renaming it to `commentText` and leaving it a `var` as it is. Changing it to `val` would be a fair follow-up, but I'm keeping this edit to the rename only.

Both uses are in the same lambda, the request parameter and the emptiness check in the subscribe callback, so I update those two references together and nothing else. The request keys, the `score / 2` level, and the status logic stay exactly as they are, so an empty comment still maps to COMPLETE_SCORE. Any existing test of that mapping should still pass unchanged.